The folder-picker test in FavoritesJobTest picks a folder by calling performClick on the parent of the "کمدی" text. That skips what a user sees and touches. The test should confirm the sheet is really on screen and tap the folder's name the way a user would.

Today the test waits for "کمدی" to appear in the picker sheet. It then casts that text's parent to a View and calls performClick on it. That passes even if the row is laid out off screen or has no size, and it assumes the click listener sits on the direct parent. So it does not prove a user could see the folder or tap it. The other tests being reworked now assert visibility with SignedInBackend.onScreen and press things with Taps.tap, which takes the view plus the label the user would read. I am moving this test to the same helpers so all the tests check the same thing.

First I assert that the no-folder row, found by the string R.string.favorites_no_folder, is on screen. That shows the sheet actually rendered its rows. Then I tap the "کمدی" text itself through Taps.tap. This probably relies on Taps finding the clickable row above the text, which is worth a look. The checks after the tap stay the same: the sheet closes, and the first folder's id becomes the movie's status.